The login service interface, LoginApi, declares its endpoints with short single-letter names: `io.reactivex.q` as the return type, and `retrofit2.a.o`, `retrofit2.a.t` and `retrofit2.a.a` as the request annotations. These are not the names that the published RxJava 2 and Retrofit 2 APIs expose. The interface is hard to read and probably does not build against the standard libraries.

It should use the libraries' public types and annotations. Every endpoint must keep its path, HTTP method, query parameters, body type and response key. The other API interfaces (mine, promo code, withdraw, product) are getting the same treatment.

LoginApi defines seven endpoint methods. Each one is declared with `@o(a = ...)` for the path and returns `q<T>`. Bodies are marked with the fully qualified `@retrofit2.a.a`. The check-code call also takes two `@t(a = "...")` parameters, named "signature" and "nonce". The names `q`, `o`, `t` and `a` are unclear, and they don't correspond to anything in the public `io.reactivex` or `retrofit2.http` packages. Anyone reading the interface has to guess that `o` means POST, `t` means a query parameter and `a` means the request body. A normal build against the released Retrofit and RxJava artifacts probably fails to resolve these imports.

The fix is to say what the code already means, in the libraries' own vocabulary. `q` becomes `io.reactivex.Observable`. `@o(a = X)` becomes `@POST(X)`, `@t(a = "n")` becomes `@Query("n")`, and `@retrofit2.a.a` becomes `@Body`. The imports change to `retrofit2.http.Body`, `POST` and `Query`. The `a =` element names disappear because the public annotations take their value positionally.

Java has no import aliasing, so keeping the short names and papering over them is not an option. I could write `@retrofit2.http.POST` fully qualified everywhere, which is what the current body annotation does. Plain imports read better, though, and they match how the other interfaces are being rewritten. The sibling files (MineApi, PromoCodeApi, WithdrawApi and ProductApi) use exactly the same replacements, so LoginApi should look the same.

I need to preserve several details exactly.

- **Paths.** The `"#oldURL"` suffix on WX_LOGIN and CHCEK_CODE stays, because something probably keys off that fragment when choosing a base URL.
- **Query names.** "signature" and "nonce" must be kept verbatim.
- **Response keys.** The `@ResponseKey(value = "data")` and `"tips"` annotations are project annotations and stay untouched.
- **Parameter types.** They stay as they are: `Map<String, String>`, `HashMap<String, Object>` and `UpdateInfoRequestParam`.
- **Overloads.** The two `getUserInfo` overloads, one taking a map and one taking nothing, remain distinct and both stay POST.
- **updateUserInfo.** It has no response-key annotation today, and I leave that alone.

The sibling interfaces use differently named response annotations (`ResponseField` with `key` or `name`, and `DataField`). I don't touch those here.

Beyond the sibling interfaces, callers that subscribe to these methods probably already treat the result as an `Observable`. Still, any call site that names the `q` type explicitly needs a look, and so does the Gradle setup, to confirm that RxJava 2 and the Retrofit RxJava2 call adapter are on the classpath. Any other file that imports from `retrofit2.a` or `io.reactivex.q` should be found and converted the same way.

A test should build a Retrofit instance against a mock server and create LoginApi. It should then check, for each method, the request method (POST), the exact path including the `#oldURL` fragment handling, the query string carrying signature and nonce, and the JSON body. It should also confirm that each call hands back an `Observable` that emits the parsed value. Creating the service alone does not verify that every annotation resolves, because Retrofit only parses a method's annotations when that method is first called.